The UI test classes each keep their own private helper that lets the app run until a condition holds, and the copies disagree. One gives up after a fixed number of short settles, another after a wall-clock deadline. Waiting for asynchronous results such as network replies, activity switches or download progress should behave the same in every test and live in one place. That makes timeouts consistent, and new tests do not paste yet another copy.

Right now AccountTest has a private waitFor that loops at most 50 times, calling device.settle(200) until the BooleanSupplier returns true. DownloadTest has its own waitFor with a 30-second deadline on System.currentTimeMillis(), settling 100 ms per round, and it imports BooleanSupplier just for that. Both return silently when time runs out. Callers then rely on the assertion that follows, as assertAvatar and finish do, or they carry on anyway. The two copies drift apart because nothing shares them. The device object already owns settle, find and top, so it is the natural home for the wait loop.

I give the device wrapper a waitFor(BooleanSupplier) and delete both private copies. Every call site becomes device.waitFor with the same lambda, and DownloadTest drops its BooleanSupplier import. Moving the helper into a common base test class is another option, but the device is already passed around, so no new inheritance is needed. I prefer the deadline-based variant, because a count of settles stretches on a slow machine. I keep the quiet return on timeout so that the existing assertions still report the real mismatch, such as the avatar colour captured inside the lambda. Other test classes probably have similar helpers and are worth checking. A quick test should show that waitFor returns as soon as the condition is true and gives up after its limit without throwing.